The games list fragment gets its navigation arguments and shared view model through helpers with unclear names (`e` and `j`, imported from packages `u.w` and `u.o.a`). Nobody can tell what they do without digging. The fragment should use the standard AndroidX lazy delegates, keeping the current behaviour, so it is readable and maintainable.

Right now `GamesListFragment` builds `navArgs` through `e(GamesListFragmentArgs::class) { ... }`. The lambda supplies the arguments bundle and throws an IllegalStateException with "Fragment $this has null arguments" when it is missing. `viewModel` comes from `j(this, GameActivityViewModel::class, { requireActivity().viewModelStore }) { GamesListViewModelFactory(this) }`. From the call shapes, these match AndroidX's `NavArgsLazy` and `createViewModelLazy`, so I'll use those directly instead of keeping local wrappers with unclear names.

`createViewModelLazy` is an extension on Fragment, so the explicit `this` receiver argument goes away. The store producer still points at the activity's `viewModelStore`, so the scoping is unchanged. The args lambda and its error message stay exactly as they are. Other files probably still reference the old helpers and need the same swap. The project also needs the fragment-ktx and navigation dependencies available; I still need to check that. The `x.a.a` provider import is left alone. A test should pin down two things: reading `args` without an arguments bundle throws that IllegalStateException, and the fragment's view model is the same instance as the one in the activity's store.